Several Robolectric test classes each keep their own private copies of the same screen helpers: opening an activity, tapping a view by id, tapping a popup button by its text, waiting on the main looper with frames, and catching the next started activity. The copies have already drifted; some time out with the last toast and some do not. There should be one shared set that every test class uses, so the behaviour is uniform and new tests don't copy it again.

In the start and sign-in tests, start builds an activity through Robolectric.buildActivity(...).setup() and takes a nullable Intent that defaults to null, using a fresh one in its place. tap clicks the view found under the decor view, then calls TestSupport.waitFor { true }. awaitStarted polls shadowOf(this).nextStartedActivity. SettingsTest and ProfileTest hold near-identical private versions, plus their own frame-running waitFor that idles the main looper in 20 ms steps. That waitFor only reports the last toast on timeout in ProfileTest. SettingsTest also has its own tapText. I'm moving all of this into TestSupport: waitForFrames (with the toast in the failure message), start, and the Activity extensions tap, tapText and awaitStarted. Each test class then imports them. The classes that used a frame-running waitFor import it under that name as an alias, so their bodies stay the same.

I'm not keeping per-class variants, because the copies are the drift. This means that here tap and awaitStarted will now wait with waitForFrames, not TestSupport.waitFor. That should be harmless, since frames only add work to each idle step, but I want these tests re-run to confirm it. The shared start takes a non-null Intent with a default, where this class took Intent? and null. I need to check that no caller here passes null explicitly. This class still uses TestSupport.waitFor on its own, so that import stays. The Activity, Intent, View, Robolectric and shadowOf imports go. A test should confirm the existing sign-in routes still reach the main screen unchanged.